The tournament form screen (SaiShiFormFragmentActivity) has a strip of category tabs, but tapping a tab does nothing useful. The tab click handler only works for the match detail screen. Tapping a category tab on the form screen should switch to that category's page, as it already does on the detail screen.

Right now TabClickListener holds only an SSXQ_ZB_FragmentActivity. On click it reads the tab's Integer tag and calls detail.selectTab with it. The form activity's tabs need the same tag-to-page behaviour, but this listener cannot be constructed for that activity. I would rather not copy it into another near-identical class. So I'll add a second constructor that takes a SaiShiFormFragmentActivity and keep both fields, nulling whichever one doesn't apply. The form activity has no selectTab. Its tab highlighting, currentPage, currentTypeId, filter refresh and tab scrolling all run in its ViewPager's page-change listener. So for the form case the click only needs form.viewPager.setCurrentItem(index), and the rest follows from there.

The detail != null check decides which path runs. Exactly one of the two fields is set, so form is non-null in the else branch. The tag must still be an Integer page index on every tab view. The form activity probably has to set these tags when it builds its tabs, and viewPager must be reachable from this class. A test should check that tapping tab N on the form screen makes page N current and highlights that tab. It should also check that detail-screen tabs still go through selectTab.